The auth view model still exposes its state through the project's own read-only wrapper, FlowUtils.asReadOnly. Other screens are moving to the standard kotlinx.coroutines StateFlow types. This one should match so flow handling is consistent and relies on the library instead of a custom helper.

Today AuthViewModel2's constructor takes the incoming stateFlow and wraps it with FlowUtils.asReadOnly. It then maps it through StateFlowMapper and FlowCollectorAdapter, attaches PasswordCreationTracker via onEach, and launches the result in the view model scope. Elsewhere, ActionButtonQuality is being moved from LoadStates.wrapNullable and ValueFlow to MutableStateFlow and FlowKt.asStateFlow. This constructor is another caller of the old helper, so I swap asReadOnly for FlowKt.asStateFlow and leave the mapping and collection chain as it is.

Because StateFlowMapper now receives a kotlinx StateFlow, its constructor probably has to accept StateFlow, and that still needs checking. The stateFlow field or parameter feeding this call should also be a kotlinx MutableStateFlow. A test should confirm that emissions from stateFlow still reach PasswordCreationTracker through the same mapping, including the current value delivered on first collection.